The branch of MultiActionRunnable that sends a controller's session result back uses a result type named `m1_2` and serialises it with `b()`. The surrounding checks and comments call this a SessionResult, so the names are unclear and do not match. The branch should use the properly named session result type and its bundle conversion, so the code is readable and consistent, with no change in behaviour.

In case 1 the runnable casts the payload to a ListenableFuture and the target to J_2. It blocks on `future.get()`, casts the value to `m1_2` and null-checks it with the message "SessionResult must not be null". On cancellation it falls back to a result built with code 1. On ExecutionException or InterruptedException it falls back to -1, logging under "MCImplBase". If `controller.A` is non-null, it calls `onControllerResult(controller.c, index, result.b())`. Otherwise the result is dropped without a log line. The logic is sound, but `m1_2` and `b()` say nothing about what they are, while the assertion text already names the type.

I'm swapping in the `SessionResult` type everywhere in this branch: the variable declaration, the cast, and the three fallback constructions, keeping the same codes 1 and -1. I also switch `b()` to `toBundle()`. I'm leaving the J_2 target and the `A`/`c` fields alone, since renaming those is a separate concern. Apart from the `m1_2` import, which must become `SessionResult`, nothing else in this file needs to change. I still need to confirm that `SessionResult` exists, takes an int result code, and exposes `toBundle()` with the same output as `b()`. Otherwise the bundle sent to the session would differ. A test should check that a completed, a cancelled and a failed future each deliver a bundle with the expected result code, and that a null session sends nothing.